The form binding used by the push workshop screen names several of its view fields differently from the view IDs in the layout. For example, the view with ID option_date is exposed as rootLayout, save as statusText, and edit_blocker as inputLayout. Code that works with the component_push_workshop layout has to guess which field is which. The field names should match the layout IDs so each view can be found by its ID name. Callers also need a way to read back the view model that was set on the binding, and today they have none.

FormBinding is an abstract ViewDataBinding. It holds final, non-null references to the views of its layout and a protected viewModel of type PushWorkshopComponent, set only through the abstract setViewModel. Several field names describe guessed roles instead of the actual IDs. The ConstraintLayout is rootLayout, but the layout ID is option_date. The FrameLayout is progressContainer, but the view is option_channel. errorText is option_addressee, statusText is save, cancelButton is cancel, and inputLayout is edit_blocker. The concrete ComponentPushWorkshopBinding subclass maps views by these IDs in its sViewsWithIds table, so the mismatched names make the wiring hard to check.

I am renaming the six affected fields, the matching constructor parameters and the assignments to the ID-derived names: optionDate, optionChannel, optionAddressee, save, cancel and editBlocker. I keep their types and positions in the constructor. The subclass passes bindings[1] through bindings[14] strictly by position. Only the names change, so the positional casts in the subclass stay correct. A reorder would still compile, because several parameters share a type such as TextView or MaterialButton, but it would wire the wrong view. That is why I am not reshuffling anything. The fields already named after their IDs stay as they are: submitButton, hintText, fieldsLayout, the three included sections, scrollView and inputEdit.

I am also adding a public getViewModel that returns the protected field. ImageTitleBinding and StreamsBindingBase get the same accessor, so this follows a shared pattern. It only works if each subclass's setViewModel actually assigns viewModel. I still need to check that in ComponentPushWorkshopBinding.

The public fields are final and accessed directly. Any fragment or adapter that reads rootLayout, progressContainer, errorText, statusText, cancelButton or inputLayout on this binding will stop compiling. I need to search the project and update those call sites. A test should inflate the layout, or build the binding with views tagged by ID, and assert that each field refers to the view with the matching ID. It should pay particular attention to the same-typed pairs: optionAddressee versus hintText versus save, and submitButton versus cancel. It should also check that getViewModel returns the instance passed to setViewModel, and returns null before any view model is set.